The copy() methods in the Ancient Beasts traits (trample, spike, venom) build their result in a one-letter local named `t`. That is terse and easy to misread next to the trait type parameter. Rename it to something descriptive across these traits so the methods read consistently, with no change in behaviour.

In WanAncientBeastsTrampleTrait.copy() I create a new instance into a local called `t`. I then assign damage, intervalTicks, rangeX, rangeY, rangeZ, bulldoze, sprintGraceTicks and hidden onto it and return it. Nothing is wrong functionally. The problem is readability: `t` says nothing, and in a class that extends a generic Trait it can be mistaken for a type parameter. The spike and venom traits use the same pattern and should change the same way, so I'm naming the local `copy`. It matches the method name and makes the return value obvious.

This is a pure rename. The set of fields copied and their values stay exactly as they are, and so do the existing comments in the spike and venom copy methods. A local named `copy` inside a method named copy() is legal Java and causes no clash. No callers are affected. If a test is added, it should only pin down that each copied field equals the source's.